PremiumOption's clickable row still builds its ripple with the deprecated rememberRipple from androidx.compose.material, which raises deprecation warnings. Move it onto the current Material ripple API, keeping the same tap feedback, and do the same in the other clickable helpers.

Today the PremiumOption row passes interactionSource and rememberRipple() to clickable, alongside enabled and onClick. rememberRipple is the older composable-returned Indication that newer Material releases deprecate. Its replacement is the ripple() function in androidx.compose.material. That is a drop-in here, so I swap the import and the call and leave the interactionSource, enabled flag, padding and sizing as they are. The same swap is due in the other places that still call rememberRipple, such as RippleClickableModifier, ClickableContent and clickableRipple, so the project has no remaining callers of the deprecated API.

One thing to confirm is that the Material dependency version in use actually provides androidx.compose.material.ripple. Wrapping ripple() in remember is not needed, since it is meant to be called directly. A test, or at least a manual check, should confirm that tapping the row still shows a ripple, and that a disabled row does not react to taps.